The section comments in the desktop view model code still point to numbered issues, such as "(issue 11)" and "(issue 14)". Those numbers mean nothing to someone reading the code now. Remove the issue references so each comment only describes what the code does. Apply this consistently in every file.

The performance extensions file opens with a banner comment ending in "(issue 11)". The note under it says that the request* entry points, selectSlot, moveSongInActiveSetlist, swapSongInActiveSetlist and jumpToTimestamp are where a client routes its actions to the host "(issue 14)". These numbers were probably useful while the work was being planned. To a reader today they are noise or a dead reference, and the comments already say what matters on their own. I am dropping only the parenthetical references and keeping the wording, so no meaning is lost. I am not rewording the comments or turning the numbers into links.

In the banner line I extend the row of box-drawing dashes to fill the space the text gave up, so the rule keeps its width. The same cleanup applies to the view model class sections and to the songs, setlists, settings, network and MIDI extension files, so no issue numbers are left. None of this affects behaviour. A plain build is enough to confirm nothing else was touched, and a search for "issue 1" should return no hits.